Two playback problems need fixing. Tapping "open podcast details" in the full-screen player should show an empty details page, not fail, when the current episode has no podcast attached. When the music service is destroyed, its media player should be released rather than left alive.

The full-screen player's open-details action probably reads the episode's podcast and uses it directly to build the details page. An episode can be known without its podcast, for example one restored from storage or reached from a push, so the podcast may be null and the tap can crash. The better fix is to guard this one action and open an empty details page. Hiding the button or refusing the tap would leave the user with nothing. In the existing full-screen test, after the player closes, I'll set the episode's podcast to null, click frameOpenPodcastDetails, and let the UI idle so any failure surfaces.

MusicService.onDestroy saves the last played episode, but it probably never calls release() on its MediaPlayer. In the restart test I'll capture player() before onDestroy, because the service may clear its reference. Then I'll assert that the shadow's state is ShadowMediaPlayer.State.END, which pins down that release actually happened. The existing assertion on getLastPlayedEpisode2 stays, to confirm persistence still works.